The browser's Robolectric suite misses several user-facing flows. Startup is never run against a live backend, so nobody checks that a signed-out user gets no stray sign-in prompt when the config arrives. Pinning a bookmark to the home screen, translating the current page from the tab menu, and the paid extract path for a Facebook reel are not covered at all. Today only the "Pro not available" refusal is checked. I want tests for these flows so regressions in URL encoding, shortcut pinning, or duplicate video listing are caught before release.

Several tests in BrowserTest are thin. appStartsOnTheHomePage only checks that the application is a TincatApplication and that MainActivity comes up, not finishing, with one tab on a HomePage. It never lets the config fetch run, so the side effect I care about is never exercised: when the config lands, the bookmark sync is kicked off, and a signed-out user must not be shown a sign-in dialog. extractStaysRefusedWhileUnpaid stops at the "Pro version is not available" message. Nothing checks what a paying user actually gets. No other code needs to change. The behaviour already exists, and these tests pin it down.

For startup I want the real thing rather than a stub. So I start a backend.Backend around the test and stop it in a finally block. Then I wait until KeyValueUtil holds a "Global_Config" value, because that is the observable sign that the fetch finished. The sign-in dialog would come up asynchronously after that point. So I keep settling for a short bounded stretch, twenty rounds with a 50 ms sleep between them, and only then assert that ShadowDialog.getLatestDialog() is null. Asserting right after the config appears would pass for the wrong reason.

The bookmark folder test grows into a pin-to-home-screen check. The bookmark has no favicon, so the shortcut has to fall back to a generated first-letter icon. That means real bitmap drawing, which is why the test runs under GraphicsMode NATIVE. I open the row's moreButton, pick "Add to home screen", and expect exactly one pinned shortcut from ShortcutManager. After that it still clicks the row and checks that the folder activity finishes, so the old coverage is kept and the test gets a name that says what it now does.

Translation joins the tab-menu test. The URL I use has a query string with both "?" and "&". That is the case where naive concatenation breaks: the inner parameters would leak into the translator URL. I open the menu, move its ViewPager to the second page, and press translateButton. The assertion checks that the loaded URL contains the fully percent-encoded page URL followed by "&langpair=". I check only that substring, so the test stays independent of the translator host and the language pair.

The extract test is the heaviest. I load a facebook.com/reel URL and feed the WebViewClient three intercepted requests through shouldInterceptRequest: an hd and an sd mp4, with the hd one appearing twice under different bytestart/byteend ranges. The unpaid click must still be refused, so that assertion stays first. Then the test switches the app into the pro state and restores it in finally, so no other test inherits it. It also runs the backend, because the extract script comes from the server. The test waits until the last evaluated JavaScript mentions fuzzyVideo. It then answers the callback with empty video, fuzzyVideo, audio and img arrays, so any results must come from the captured requests.

The expectations are that MediaListActivity opens with a "Video (2)" tab and that the list holds sd.mp4 then hd.mp4, both with the byte-range query stripped. Two entries shows that the repeated hd segments collapse into one. The order pins how captured entries are ranked, probably by most recent request. If that order turns out to be incidental, I will need to revisit the assertion.